On the 最新揭晓 tab, a pull-down or pull-up that fails because the network is down breaks the screen. A toast says "请检查您的网络连接。。", but the pull-down spinner never finishes, so the next pull-down does not reload the new countdowns. A failed pull-up also costs a page, so the next try asks for the wrong one. Once page 1's countdowns have all ended, page 2's countdowns do not tick. After a failure, the list should recover on the next gesture, and every visible countdown should keep running.

In ZuiXinFragment's load task, a null result only shows the network toast. It does not complete the pull-down on mPullToRefreshScrollView, does not reset isLoading, and does not undo the page increment. A later pull is swallowed, and a later pull-up skips a page. There is a second problem in the countdown thread. It stops when no countdown is left running and one has just ended. Whether loading page 2 starts a fresh thread still needs a look in the parsing code. From the symptom, it probably does not once page 1 is finished. startRefresh also clears listcopy, copyList and counterList while MyThread may still be walking them. To fix that, I want startRefresh and the thread's decrement loop to hold the same monitor. I also want the adapter notified straight away, so the grid empties at once.

The failure branch is the right place to undo state: complete the pull-down, clear isLoading, and step page back. The other option is to increment page only on success, but that would touch every caller that bumps it. WangQiJieXiaoActivity has the same flaw, so I give it the same treatment. There, the completions move out of the success path so they run on failure too.

The test drives this through the UI. A small helper takes the network down, runs a step, waits for a new toast with that exact text, and brings the server back. The test pulls down offline, sells out 11 items with a 3-second countdown, and pulls again. The grid should hold 10 cells, and the tenth should show jiexiao_ed_layout. Then it sells 11 more with a 20-second countdown, scrolls offline and then online, and expects 20 children. The timer in cell 10 should change within 300 ms. At the end it restores the 180-second countdown for the tests that follow.